The floating view sets up its window layout parameters with bare numbers: a pixel format of 1, a navigation flag of 0x8000000 used in three places, and a screen orientation of 3. Nobody reading the code can tell what these mean without looking them up, and one comment next to the format is cut off and gives no help. We want these values written as the standard Android constants they stand for, so the code explains itself, matching the cleanup going on in the other activities. The window must look and behave exactly as it does now.

Right now the floating view builds a WindowManager.LayoutParams with params.format set to 1, params.screenOrientation set to 3, and params.flags given 0x8000000 whenever the main activity's decor view hides the navigation bar or lays out as if it were hidden. The same number shows up again in the mask that keeps only the navigation and fullscreen bits when flags is rebuilt around FLAG_NOT_FOCUSABLE. The code is correct but hard to read. The problem is only readability: a reader has to know that 1 means PixelFormat.RGBA_8888, that 0x8000000 means FLAG_TRANSLUCENT_NAVIGATION, and that 3 means ActivityInfo.SCREEN_ORIENTATION_BEHIND.

I want to use the SDK constants directly rather than add private constants in this class. The platform names already say what the values mean, and the other activities in this sweep use Intent, PackageManager, TypedValue and Build.VERSION_CODES constants in the same way. Each replacement has to match the old literal exactly, because this is a rename and not a behaviour change. RGBA_8888 is 1, FLAG_TRANSLUCENT_NAVIGATION is 0x08000000, and SCREEN_ORIENTATION_BEHIND is 3, so they all match. The orientation constant needs an import of android.content.pm.ActivityInfo. PixelFormat is already imported.

I am leaving the initial params.flags value of 65832 alone. As far as I can tell its bits do not include either of the two bits kept by the later mask, so that value is probably overwritten when flags is rebuilt. Its meaning is worth a separate look rather than a guess here. The duplicated params.type assignment and the surrounding logic that reads the system UI visibility stay as they are.

A test should build the params the same way as before and check three things: format equals 1, screenOrientation equals 3, and the final flags equal FLAG_NOT_FOCUSABLE together with whichever of the translucent-navigation and fullscreen bits the activity's visibility flags call for. It should cover the cases where no navigation flag is set, where one is set, and where both are set.